The search detail screen does not compile against the current shared UI components and paging library. The top bar, filters list and search result item composables have renamed their parameters: navigationIcon and actions on the top bar, levels and styles on the filters list, subtitle and difficulty on the items. The paging-compose `items(LazyPagingItems)` extension the screen relies on is also no longer available. The screen needs to build again and behave as it does today: the same back button, filter button, filters and result rows.

This screen builds a `FenderPlayTopBar` with a conditional back icon and a filter button that only appears for the SONGS and RIFFS categories. It renders `FiltersList` from the sheet state and walks a paging list, choosing `SearchCollectionItem` or `SearchCourseItem` by objectType. Every one of these call sites uses names that no longer match the components. The top bar now takes `navigationIcon` and `actions` instead of `leadingButton` and `trailingButton`. `FiltersList` takes `levels` and `styles`. The item composables take `subtitle`, and the course item takes `difficulty`. Because the parameters were renamed, the fix is to update the named arguments at each call. I keep the same values and conditions so the visible behaviour stays as it is. The filtered songs and skills fragments are getting similar renames on their own top bar and list, so this fits a wider API cleanup.

The paging list is harder. The `androidx.paging.compose.items` import has to go. I will switch to the plain `LazyListScope` `items(count)` overload driven by `items.itemCount`, and read each entry with `items[index]`. Indexing a `LazyPagingItems` is what triggers loading of later pages, so prefetching should still work. Items can still be null while placeholders are shown, so I keep the existing `item != null` guard. I could add `itemKey` or `itemContentType`, but that would change recomposition behaviour, so I leave it out here.

A test should confirm the back icon shows only when there is a previous back stack entry. It should confirm the filter action appears only for songs and riffs. It should check that a paged list renders collection and course rows with the description mapped to subtitle and the level mapped to difficulty. Scrolling should still load further pages.